The shared string-concatenation helper object has no entry point for two call sites. One is PurchaseLimitGauge's toString builder, which opens with an Int field followed by a second field. The other is SaveCurrentCartAsCartCommand's toString, which joins three parts. Both need helpers here so their toString output can be produced consistently.

The StringConcat object holds small static helpers that call sites use for concatenation. There is wrap, and there is wrapInt, where the Int value comes first and is followed by prefix and suffix. Nothing covers a builder that opens with an Int field and then a second field and returns a StringBuilder for further appending. Nothing covers a plain three-way join either. I'm adding two @JvmStatic methods. The first is start, which takes its arguments in the order the call site pushes them: first, second, secondValue, firstValue, next. It appends them as first, firstValue, second, secondValue, next and returns the builder. The second is join, which returns "" + first + second + third.

Parameter order is the subtle part. It must match the call site exactly, even though the append order differs. I also start join with "" so that null or non-String first arguments still concatenate as strings and the expression doesn't fail to type-check. A test should check both the append order of start and that nulls render as "null".